After a book closes successfully and the next period opens, its saved close state is recorded against the newly opened period instead of the one that was closed. The close details link and anti-close both read that record, so the state must stay on the closed period.

In ClosePeriodService, when a sub-job succeeds and reachPeriodId is greater than zero, the code records the opened period on the MQClosePeriodSubJobState. It also overwrites closeInfo's current period with reachPeriodId. That closeInfo is probably what gets persisted into gl_closestate afterwards, so the close state row ends up keyed to the opened period (120240003) and not the period that was actually closed (120240002). The details link and the anti-close probably look the state up by the closed period, so they miss it.

The fix is to stop mutating closeInfo's current period. The opened period is already carried separately through setOpenedPeriodId, which the sub-job state needs. I keep that and just drop the overwrite. I still need to check that nothing later relies on closeInfo holding the reached period. In the test, company 148001 should now have its state at 120240002 with closestate 1. The 148002 row, which has no data and no opened period, stays at 120240003 with 2. The sub-job states remain unchanged.